When attachments are exported or backed up, the progress bar in the UI does not move. The backup progress servlet polls for progress under the request's `progressBarKey`, but attachment extraction never reports anything under that key. Large zip exports look stalled until they suddenly finish. Progress text can also jump straight to complete partway through. I want the bar to show which zip file is being written and how much of the total attachment size is done. Its data should be cleaned up once the export ends, and requests that send no key should behave exactly as they do now.

Today `ExtractAttachments` builds the list of `AttachmentStructureContainer`s and then loops over them. For each one it opens a `ZipEntry`, writes `getAttachmentByteArray()`, closes the entry and keeps a running `totalAttachmentsSize`, which later goes into `FileStreams` and `newAttachment`. None of this touches `ProgressBarIndicator`. `JamBackupProgress` reads that shared indicator by key, so for attachment exports it has nothing to read. The fix is for the extractor to publish its state under the caller's key.

The key comes from the request. `JamAttachmentExtraction` already sets up the extractor through setters such as `setDownloadAsServletStream` and `setSaveInDataBase` before calling `extract`. I'll add a matching `setProgressBarKey` and pass `req.getParameter("progressBarKey")`, or null when `req` is null. I prefer this to adding another argument to `extract`, whose signature is already long and probably has other callers. Every progress call checks for a null key first, so callers that never set it, or requests without the parameter, behave as before.

Right before the loop I'll publish the zip name and a total. The total is the sum of `getAttachment().getFilesize()` over containers whose attachment is not null, since some containers may have none. After each entry is closed I'll publish the current `totalAttachmentsSize`. That should line up with the total as long as the loop adds the same file sizes for non-null attachments; I still need to confirm how the counter is incremented, because if it counts byte-array lengths the ratio could drift from exactly 1. Reporting once per entry is coarse for one huge file, but it matches how the loop is built. At the end, in the cleanup after `newAttachment`'s try/catch, I'll remove the indicator data for the key. That way stale entries do not pile up in the singleton and a reused key does not show old numbers.

`JamBackupProgress` has a related bug. It trims the progress string to two digits after the point using `indexOf(".") + 3`. When the string has fewer digits, say "0.5", `substring` throws and the catch sets the progress to "1". That is the false jump to complete. Capping the end index with `Math.min` against the string's length fixes it and keeps the existing cut-not-round behaviour for longer strings.

Tests should cover these cases:
- With a key set, the indicator receives the zip file name and the summed total before any entry is written.
- The current size rises after each entry.
- The indicator data is removed once extraction finishes.
- With no key, or a null request, the indicator is never touched.
- Containers with a null attachment add nothing to the total.
- For the servlet, "0.456" becomes "0.45", while "0.5" stays "0.5" instead of turning into "1".